The wallet tests keep their own copy of the sign-in and per-test reset code: a hand-written login as the seeded user, plus a setup step that clears the click-throttle timestamp and the library's login state by reflection. The shared test base class already handles this for every screen test, so the wallet copy duplicates it and can drift from how other tests sign in. I want the wallet tests to use the shared sign-in and reset. Their own setup should do only what is specific to wallets, which is clearing the stubbed Alipay and UnionPay results, with every test behaving as before.

The wallet test class has a `@Before` method, `signedOut`, that does three jobs. It uses reflection to set `AppHelper.lastClickTime` to 0 so the app's double-click guard does not swallow the first click in a test. It calls `NetworkUtils.resetLoginState(true)` so no session carries over from the previous test. It also nulls the stubbed results of `PayTask` and `UPPayAssistEx`. A private `login()` then calls `NetworkUtils.loginWithVerification` with the seeded phone number and `LoginActivity.md5("123456")`, and waits until `NetworkUtils::isLogin` is true. Almost every test begins by calling it, and so does the `mine()` helper.

The first two jobs and the login itself are not specific to wallets. The base class `AppTestBase` probably provides a `login(USER)` helper and resets login and click state before each test. Because this class is the only file I am editing, that helper has to exist already. Before I rely on it, I need to check two things in the base class: that it does clear `lastClickTime` and the `NetworkUtils` login state, and that its `@Before` runs ahead of this class's own. JUnit runs superclass `@Before` methods first, so ordering should be fine. Keeping both the local reset and the shared one would run the same reset twice and would break quietly if the base class ever changed how it does it.

I have two options. I could keep the private `login()` and have it call the shared helper, or I could call `login(USER)` directly at each site. A wrapper that only forwards the call adds nothing, so I will change every call site. That covers `mine()` and each test that currently calls `login()`: the balance screen, the tile choice, the three top-up tests, the top-up info test, bill paging, the three pay-password tests and the two refund tests. The setup method now only clears the payment stubs, so I will rename it `unpaid` and drop its `throws Exception`, since reflection is no longer used there. The `NetworkUtils` and `AppHelper` imports will then be unused and go. I still need to check whether `Field`, `RuntimeEnvironment` and `LoginActivity` are used elsewhere in the file before touching their imports.

One edge case is whether `USER` really is the user with id "9001" and phone "13800000001". `me()` looks up "9001", the bill-paging test seeds bills for "9001", and `payPasswordResetWithTheTextedCode` asserts that the phone field reads "13800000001". If `USER` pointed at someone else, those tests would fail loudly, so they double as a check. Another is the throttle: if the base reset did not clear `lastClickTime`, the first `performClick` in a test could be ignored depending on test order. That is why checking the base class matters more than the call-site edits.

The payment stubs have to stay in this class. `paidUnionPayTopUpIsCredited` sets `UPPayAssistEx.setPayResult("success")`, and `unpaidTopUpLeavesBalanceUnchanged` relies on that result being null again. Without the per-test clear, test order would decide which of them passes.

I am not adding new tests. The existing ones should pass unchanged, and together they pin down the behaviour: the logged-in balance of "120.50", bills and orders tied to the seeded user, the phone number on the find-pay-password screen, and the unpaid top-up leaving the balance unchanged. If they all pass in any order, the shared sign-in and reset are doing the job the local copies did.